The visit map presenter still saves the selected visit route list through an old save-method name on the visit manager. The visit data layer now exposes one route-saving method that other callers already use. The map screen's three save paths need to use it so they keep compiling and behave like the rest of the app.

In VisitMapPresenter, three places submit a Runnable to the cached executor. Each one calls visitManager.saveVisitList(selectedList, SimpleCallback) and posts back to the main thread from onDone. The local customer data source is switching its repository call to saveRoutes, so the route-saving API probably now uses that one name. If that holds, the presenter's calls to saveVisitList will no longer resolve. The fix is to point all three call sites at saveRoutes with the same arguments and keep the callbacks and threading as they are. I won't add a wrapper or alias that keeps the old name, because that would leave two names for one operation.

I still need to check that visitManager's type really declares saveRoutes. I also need to check that it takes the list type of selectedList and calls onDone in the same way, since each of the three paths relies on onDone for its UI update. A test should confirm that saving selected routes from the map still reaches the save and then runs the main-thread follow-up.